Layout references across the project point at `R.layout_2` rather than the standard `R.layout` class. This includes the order reward activity's binding and several other bindings and custom views. The resource lookups should resolve through `R.layout` so the layouts inflate correctly and the code builds against the generated resources.

Right now `OrderRewardMainActivityBinding.inflate` calls `inflater.inflate(R.layout_2.order_reward_main_activity, parent, false)`, and its class Javadoc links to the same `R.layout_2` path. The name `layout_2` is unclear. The resource class the layouts normally live under is `R.layout`, so these references probably fail to resolve. The same pattern shows up elsewhere. `OrderReWardMainActivity.getLayout()` uses it, and so do `ZHBorrowView`, `NoviceTaskView` and many other `*Binding` classes. I'll fix them all together so nothing is left pointing at `layout_2`.

The fix is to switch each reference to `R.layout.<name>` and keep the layout names as they are. I'll also correct the Javadoc `{@link}` so it names a real target. The inflate-then-`addView` logic stays the same: inflate detached, and add only when `attachToParent` is true. After that, I should search the rest of the project for any remaining `layout_2` uses. A build plus a simple inflate test of `OrderRewardMainActivityBinding` should confirm that the root view inflates and gets bound.